The recipient repository dependency that `LoginComponent` passes to `AuthViewModelFactory`, profile sync and recipient validation is still typed as the generic `ServiceLocator`. It should use the toggle-config use case type that the transfer-details dependencies now expose. That keeps the wiring type-consistent and lets it compile.

`RecipientRepositoryProvider` in `LoginComponent` implements `Provider10<ServiceLocator>`. Its `get()` returns `dependencies.getRecipientRepository()` through `Preconditions9.checkComponentReturn`. `TransferDetailsComponent.Dependencies` is moving its `recipientRepository` field, its constructor parameter and its getter to `GetToggleConfigUseCase`. Once that happens, the provider's declared type no longer matches what the getter returns. The same retyping is happening across other components, such as the service locator providers in `SelectCardComponent` and `AddressDocumentComponent`, so this provider has to follow the same pattern.

I will change the provider's generic argument and the `get()` return type to `GetToggleConfigUseCase`, import it from the config usecase package, and update the Javadoc so it names the new type. No cast is needed, because the getter is already strongly typed. Whatever consumes this provider downstream, including `AuthViewModelFactory`, profileSync and recipientValidation, probably expects `Provider10<ServiceLocator>` and still needs a check and updating. A compile of the component graph is the main test here. A small test could also confirm that `get()` returns the exact instance held in the dependencies.